Three problems in the star-moon play screen. If a touch on the take/go button is cancelled by the system instead of released, the button stays pressed, its repeating action keeps firing, and the auto progress tick stays visible. Seats with no player can still open the medal page, or keep a previous player's click handler. A snapshot for 2P can be cropped for the wrong seat if the seat changes before it arrives.

The btnTakeGo touch listener handles press and release and stops shooting with gameShooting(Shoot.Off). It does nothing for ACTION_CANCEL, so a cancelled gesture leaves the button pressed and message 104 queued on the handler. When not in autoplay, the autoTick bar also stays on screen. I will add a cancel branch that unpresses the button, removes message 104, and, when isAutoPlay is false, hides autoTick and resets its progress. Whether cancel should also stop shooting, as the release path does, still needs a look.

In seatName1Listener, Objects.equals(playerId, 0) boxes a long against an Integer, so it is never true. Every seat, including empty ones, gets a handler that opens PlayerMedalInfoActivity. I will compare the primitive directly and clear the listener for id 0, so a reused view does not keep an old player's handler. In the snapshot path, the callback reads the playSeat field later, when the seat may have changed. Copying it into a final local before calling snapshot fixes the crop to the seat that asked. Tests should cover a cancelled touch, an empty seat, and a seat change during a snapshot.